The shared utilities send the app's in-process notifications ("dafultCarRefresh" after a default-car change, logout or login, and "peccancy") through a helper whose names (`z1.a_2.b(...).d(...)`) say nothing about what it does. Anyone reading or changing this code cannot tell how these events are delivered. They should go out through the standard local broadcast mechanism, with the same action names, so listeners keep receiving them.

Today four places in CommonUtils send a broadcast with `z1.a_2.b(context).d(new Intent(...))`: the logout path (only when `activity != null`), `sendCarRefreshBroadcast`, `sendPeccancyBroadcast`, and the end of `saveLoginData`. The call shape, a per-context instance plus a send method, probably matches LocalBroadcastManager's `getInstance(context).sendBroadcast(intent)`, but the unclear names hide that. I'll call `androidx.localbroadcastmanager.content.LocalBroadcastManager` by its full name at each site. I'll keep the Intent actions exactly as they are, including the "dafultCarRefresh" spelling, because receivers match on that string. I won't add a wrapper, since the existing static helpers already serve that role. The null guard on `activity` in the logout path stays as it is.

This belongs with a wider cleanup. The camera listener's stream code is also moving from unclear calls like `j_2.r3`, `h4` and `c6` to plain RxJava `Flowable`, `observeOn`, `subscribeOn` and `subscribe`. I still need to check that the androidx localbroadcastmanager artifact is a declared dependency. I also need to check that the receivers for these actions are registered through the same LocalBroadcastManager, or they will silently stop getting events. A test should register a receiver for "dafultCarRefresh" and "peccancy" and assert that `sendCarRefreshBroadcast`, `sendPeccancyBroadcast` and `saveLoginData` each deliver the expected action.